The PvP game settings screen no longer builds against the reworked engine and framework classes. The Screen base class, the ad listener interface, the Spine skeleton and bone wrappers, the wallet, the utility helpers and the debug flag have all moved to new names and signatures. This screen still overrides and calls the old ones. It needs to compile and behave exactly as before: same coin-reward math, same button flow, same rendering and touch handling. Its sibling settings and pause screens are being moved to the same API at the same time.

Right now ScreenGameSettingPvp extends Screen and implements AdEventListener using the old contract. It sets screenName in the constructor and does its per-entry setup in onShow. Per-frame work happens in refreshScreen and drawing in render. Touches arrive through onTouchDown, onTouchDragged and onTouchUp as (x, y, pointer). Finished press animations report through onButtonPressed, and dialog answers come through onDialogResult. There are also several empty overrides: onLayout, onUpdate, onKeyUp, onDispose, onAdEvent and onAdMessage. Inside the bodies it calls mainSkeleton.update(), SpineSkeleton.draw, bone accessors o(), p() and i(), Utility.min, PlayerWallet.addCurrency, Debug.debugEnabled and view.switchScreen.

The cause is outside this file. The base classes and helpers were renamed, so most overrides here either no longer match a method in the parent or target one that was dropped. Many helper calls point at something that is gone. The sibling screens show the new vocabulary. The name field replaces screenName, onEnter replaces onShow, update replaces refreshScreen, and updateFrame replaces the skeleton's update. Bones now expose getWorldX and getWorldY, and the pointer callbacks are now pointerPressed, pointerDragged and pointerReleased. I'll follow that vocabulary so all the screens stay consistent.

This is a mechanical rename, and I won't change any behavior. I'm mapping each old member to its counterpart rather than adding adapter shims in the base class. Shims would keep two names alive and hide future mismatches. For the hooks the new base no longer declares (onLayout, onUpdate, onDispose, and the ad listener's onAdEvent and onAdMessage), I'll simply delete the empty overrides. Keeping them would leave @Override annotations with nothing to point at, which won't compile. The remaining mappings are these:
- onButtonPressed becomes animationStateCompleteOfSkeleton, keyed by animation id as before.
- onDialogResult becomes onUserSelection.
- onKeyDown and onKeyUp become keyPressed and keyReleased.
- onPreRender becomes paintBackground.
- onPointerMoved becomes pointerMoved.
- render becomes paint.
- SpineSkeleton.draw becomes render.
- The bone accessor i() becomes getWorldScaleX.

Parameter order is the real trap. The old touch callbacks took (x, y, pointer), and the new ones take (pointer, x, y). pointerReleased does collision detection using x and y, so I must reorder the declared parameters and keep their names. If I only renamed the method, the pointer index would silently be read as the x coordinate. The other subtle spot is the reference to view. The back button must now call gameView.showScreen(null, false), and the play path casts gameView to LudoMenuView. The insufficient-coins branch checks Debug.debugMode. Its reward still uses Utility.minOf with maxFreeCoinReward in both the dialog text and onAdShown, so the offered and credited amounts stay identical. The credit goes through PlayerWallet.add(freeCoins, 1).

Some comments still mention onShow and onButtonPressed. They don't affect the build, and I'd rather fix the wording in a separate pass. Other callers of these renamed framework members live in files I'm not touching here, and they probably need the same treatment. The whole project has to compile before any of this can be verified.

For testing, a compile check against the new base class is the first gate, since any leftover @Override mismatch will fail there. Beyond that, a test should confirm that a tap on a button hits the right bounding box. That proves the pointer, x, y order is right. It should also confirm that onEnter resets PvpGameSettings and sets quick mode. The reward path needs checking too: a cost of 5000 against a balance of 3500 should credit 1500, and against 1000 it should be capped at maxFreeCoinReward. Finally, the back press should return to the previous screen.